The networking code still imports HTTP and response types through short, opaque aliases (lk.ApiResponse, uj.ResponseBody and similar). This makes it hard to read, debug and maintain. Channel and the other API callers should reference the actual Retrofit and OkHttp types directly, so the code is clear.

In Channel, the playlist fetch calls ApiClient.getSharedInstance().getService().fetchPlaylist(mName).execute(). It holds the result as an ApiResponse<PlaylistResponseObject> and checks isSuccessful(). It also imports a ResponseBody from the uj package. These names are unclear, and they hide the real library types. ApiClient is being moved over to plain Retrofit and OkHttp. That means OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory, with retrofit2.Call in the service interface. After that, execute() probably returns retrofit2.Response, so Channel's declaration has to match or it won't compile. I'm swapping the imports for retrofit2.Response and okhttp3.ResponseBody. The calling logic stays the same. I'm not adding a wrapper around it, because a wrapper would just be another indirection.

Callback classes such as BaseResultCallback, and AnalyticsTracker's use of it, have already moved to enqueue and onFailure. A test should check that a successful playlist fetch still reaches the isSuccessful() branch. It should also check that an unsuccessful fetch still avoids it.